The plug-in tests cannot yet cover the download → install → launch flow, or any other path where the plug-in hands an Intent to the system. There is no simple way for a test to pretend a package is installed with a launchable main activity. There is also no single place to read back what the plug-in started, because it may start activities through the host activity or through the application. On top of that, a file Uri built in one test can point at an earlier test's folders. Tests should be able to check these flows reliably and without depending on each other.

PluginCase resets a set of static singletons before each test: AppManager.installManager, DownLoaderManager.sDownLoaderManager, TemplateProtocol.lastClickTime and the ModuleWrapper and WebviewUtil fields. It does not reset androidx FileProvider. That class keeps a static sCache of path strategies, keyed by authority and built from the context folders the first time it is used. Robolectric gives every test fresh app folders, but the JVM keeps the cache. So after the first test, getUriForFile resolves against folders that no longer exist, and the Uri the install Intent carries will not match what a test computes. I clear sCache by reflection next to the other resets. Reflection is how the rest of this setup already works, and FileProvider offers no public way to reset it. The field holds a generic map, so I cast it to a wildcard Map and clear it.

The download test needs a package to show up as installed, and the later launch step has to resolve a main activity. I'm adding a helper, install(pkg). It registers a PackageInfo through the shadow PackageManager, adds pkg + ".Main" as an activity, and gives it a MAIN/LAUNCHER intent filter. It returns the ComponentName, so a test can compare it with whatever gets launched. The plug-in probably starts the installer or the app from a non-activity context some of the time, so nextStarted() checks the activity's shadow first and then falls back to the application's. A null from both means nothing was started, and tests can assert that to check timing. One example is that nothing launches until the delayed open fires.

While here, the webView helper uses the fully qualified Shadows.shadowOf. I'm switching it to the static import. The tests should pin down three things: the install Intent's data matches FileProvider.getUriForFile for the downloaded file, nothing is launched right after install, and the launched component equals the one install returned.